Stamp and zoom code reads view sizes through the ViewHelper compatibility wrapper, even though a view's measured width and height are ordinary View properties on every API level. These reads should use the view directly, with unchanged results: stamp placement, scale correction, export drawing and zoom limits.

In the stamp fragment I read a stamp's width and height through ViewHelper in two places: the pivot-based scale correction, where dx comes out to (scale - 1) times pivotX, and the export drawing, where the shadow bounds are set to that size. ViewHelper is meant for transform properties such as rotation, scale, pivot and translation. Layout size is not one of them, so I call the stamp's own getWidth and getHeight. Rotation, scale, pivot and x/y stay on ViewHelper.

The catch is the type. View returns int, and the wrapper probably returned float. Assigning to float vw and vh is fine, and the int casts on w and h simply go away. In ZoomLayout, though, the parent width divided by the child width would become integer division and truncate the minimum scale, so I cast the child size to float there. The same swap goes into the other stamp fragment's half-diagonal and scale-offset math, where float literals already keep it floating-point. A zero-width stamp still gives a NaN dx, as it does now. A test should check that the acceptable minimum zoom scale is not truncated, and that exported stamps keep the same bounds and offsets.